Exception logging in the tracker client goes through a pair of project helpers in the dash package that format an exception and then format it again. That path is roundabout, and it couples the tracking code to dash internals. HTTP requests to the tracker are also built with a project-local builder class instead of OkHttp's own builder, even though OkHttp is already imported for the call and body types. I want caught exceptions logged as a plain full stack trace through a standard utility, and requests built directly with OkHttp, so the tracker no longer depends on these helpers.

In TrackerClient, every catch block logs through `Logger.error(ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e))`. This happens around `connectSignaling`, the retry-announce scheduling, the `createDataChannel` calls, `buildStatsBody`, and the synchronous `call.execute()` for stats. The `"<this>"` argument is unclear. It looks like a receiver placeholder rather than anything meaningful. The nesting of two formatters is also hard to reason about, and the result depends on code in `com.alravo.core.dash` that the tracking package has no business reaching into. Separately, the channel announce, peers and stats requests use a `RequestBuilder` from the `unnamed` package, calling `url`, `method("POST", body)` and `build()`, and then hand the result to `httpClient.newCall`.

For the logging, Kotlin's stdlib already offers `ExceptionsKt.stackTraceToString(Throwable)`, and the file already imports from `kotlin.*` (for example `CollectionsKt`, `StringsKt` and `Charsets`). So I'll call that directly. The other option the code suggests is keeping the formatter pair and just moving it somewhere shared. But that preserves a custom path whose output I'd still have to verify, while the stdlib call gives a full stack trace with causes and is clearly defined. I'll leave `Logger.error` as the sink so logging configuration doesn't change. Each catch still returns or falls through exactly as before. Only the message text changes.

For requests, `okhttp3.Request.Builder` has the same `url`, `method` and `build` methods, and `newCall` takes the `Request` it builds. The swap is therefore mechanical at all three sites. The variable stays named `request`, and the JSON media type and POST method stay as they are. One edge case is the behavior of `Request.Builder.method("POST", body)`: OkHttp rejects a null body for POST. Every site here passes a body from `RequestBody.create`, so that constraint should hold. I should still check whether the local builder did anything extra, such as adding headers, that the tracker relies on. If it did, those headers would have to be added explicitly.

The same formatter pattern appears across the tracking callbacks (`PeersResponseCallback`, `StatsResponseCallback`, `ChannelResponseCallback`), `SignalingListener`, `DashScheduler` and `HlsScheduler`. All of them should move to `stackTraceToString` at the same time so no file is left importing the dash formatters. After that, `ErrorFormatter` and `ExceptionFormatter` may be unused and could go away, but I'll confirm that by searching the whole project. I'll also see whether `RequestBuilder` has any callers left. In HlsScheduler I'm also renaming `bitsetManager` to `localSegmentTable`, because the field holds a `SegmentStateTable`, not a bitset manager. Any outside references to that public field need updating too.

In TrackerClient itself, I'll drop the dash formatter imports and the `RequestBuilder` import and add `okhttp3.Request` and `kotlin.ExceptionsKt`. While I'm in there I'll regroup the kotlin and `unnamed` imports so each group sits together. `ActionRunnable`, `BufferedDurationCallable`, `TaskRunnable` and `UrlUtils` are still used, so they stay.

For tests, I'd check that each of the announce, peers and stats requests produces a POST to the expected URL with the JSON body and media type. A mock server or an OkHttp interceptor can capture that. For logging, I'd force an exception in a path like `buildStatsBody` and assert that the logged string contains the exception class, its message, and any "Caused by" section, and that the method still returns early without sending a request.